Two storage problems need fixing and pinning down with tests. Loading the string table while a resource pack is open breaks later reads from that pack. Re-saving shorter chunked data makes loading return stale bytes left over from the longer save.

Today `loadStringTable` sets aside only `dataStream` while it reads the table file. `streamPosition` is left as the table read moved it. When the pack stream is put back, the pack's position is probably wrong, so the next `readBytes` looks in the wrong place. I'll save and restore `streamPosition` together with the stream. In the test I open a small pack, read entry 0, load a table from another file, then check that entry 2 still comes back as 12, 12, 12.

With a chunk size set, `saveBytes` writes `key0`, `key1` and so on, but never removes the chunks from a longer earlier save. `loadRecords` probably keeps reading chunks until one is missing, so it appends the old ones. After the loop I'll delete the store at `key + i`, the one just past the last chunk written. A missing store is the normal case, so I ignore its `RecordStoreException`. Deleting only that one store is enough if loading stops at the first gap, which still needs a look. `RecordStore` needs a `deleteRecordStore`. The test saves long data, then `bytes(7)`, and expects exactly `bytes(7)` back.